The Robolectric test classes for the cooking screens still carry internal tracking codes such as J134, J136, J135 and J163 in their Javadoc and inline comments. Readers without the tracker cannot make sense of these codes, and they clutter comments that otherwise describe behaviour. Strip the codes from the test comments so each one reads as a plain description of the feature under test, with meaning unchanged.

In PlanBasketTest, the class Javadoc opens with "J134 meal plan, J136 recipe packages, J135 shopping basket" and ends with "J163 a planned dish's video". Two inline comments inside the test also start with J163 and J134: one before tapping startVideoFl to check FoodPlanVideoActivity, and one before moving the plan's date to tomorrow. These codes tie the comments to an outside list that the code never refers to. Another test class has the same pattern for recipe detail, "me" lists, comments, share and evaluation. Probably other test files do too, and I still need to search for them.

The fix is to delete each code and capitalise the first word that remains. The descriptive text stays as it is, and I don't reword it further. I considered a legend that maps the codes to features, but that would keep the noise in place. Only comments change. Test steps, selectors and assertions stay exactly the same, so the suite should pass as before with no new test needed. One thing to watch: after this the grep for J-codes across test sources should come back empty, and no assertion strings or step arguments should be touched by mistake.